The action builder in DialogActionsListView only accepts icon loaders that always return a Drawable. A drawable lookup can come back empty, so the builder should also accept a loader that may return no Drawable. Callers should not have to force a non-null value just to register an icon.

Right now ActionItemBuilder types `icon` as `(Context) -> Drawable`, and `setIcon` (exposed to Java as `setIconLoader`) takes the same non-null loader. The `drawable(ctx, ...)` helper probably now returns a nullable Drawable. So a loader built directly on it no longer fits the builder. I will widen both the property and `setIcon` to `(Context) -> Drawable?`. Kotlin function types are covariant in their return type, so the existing `IconLoader` objects declared as `(Context) -> Drawable` can still be passed in unchanged.

Those objects keep their non-null declaration. Because of that, each `invoke` has to assert `!!` on the `drawable(...)` result. This covers the config items One, Two, Three and Six through Eleven, including the three that share `sharedConfigIcon`. I also still need to check that whatever reads `icon` off the builder copes with a null Drawable. A test should show that `setIcon` accepts a loader that returns null and stores it. It should also show that the existing non-null loaders are still accepted.